The negative checks in the void eclipse event test are written as assertTrue(!...). When one of them fails, it reports only that a true value was expected, which says nothing useful about what went wrong. The test should state these negative expectations directly, the way the other tests already do, so that failures read clearly. The tested behaviour must not change.

The void eclipse test inverts a condition and passes it to assertTrue in three places. The first checks that the player has not yet received "event.garsazo.void_eclipse.start" after 23999 ticks. The second checks that "event.garsazo.void_eclipse.end" has not arrived after 3599 ticks. The third is a loop over server.method_30002().getEntities() that checks no entity type is in the horrors set. Each one works, but the negation is easy to miss when reading, and a failure gives no useful message. JUnit's assertFalse says the same thing directly, so I switch these three to assertFalse and add its static import next to assertEquals and assertTrue. I leave the positive assertTrue calls and the range checks on spawned and shards as they are, because they already read correctly.

The check is logically identical, so the tick counts, the star crystal placement, and the finally block that sets EVConfig.SURGE_ENABLED back to true all stay the same. No new test is needed, since these assertions are the test. The other test files in this pass are dropping imports that are probably now unused, such as assertFalse, assertNull and ModNetworking. After editing, I should compile each touched file to confirm that no import I removed is still referenced and that none is missing.